Four job test classes (mine, shell, shell pages, records pages) each carry their own copy of the same teardown that waits for a pending guest login to finish. Keep one shared version so the wait stays identical everywhere and a fix applies to all of them.

Each class has an @After method, letTheGuestLoginFinish, that gives itself a 5_000 ms deadline. While UserController.isGuestLoginRequired() is still true, it idles the main looper through shadowOf and sleeps 10 ms. Without it, a login left waiting for the main thread would hold the app's login for every later test in the JVM. The four copies match word for word. I'll move the body, unchanged, to a top-level internal function in the account package, next to dropStaleGuestLogin, which already deals with stale guest logins. Each class then imports it.

The @After method cannot keep its current name. Inside the class, a member called letTheGuestLoginFinish that calls letTheGuestLoginFinish() would resolve to itself and recurse forever. So I'll rename it guestLoginFinishes and have it delegate to the shared function. Looper, shadowOf and UserController may then be unused in some classes; that needs a look. The test for this is the job suites still passing when run together in one JVM.